In the role-loading code of `Screen`, the local array holding the parsed skill and talent point values is named `points`. That is the same name as the `role.points` field it fills, which makes the code confusing to read. The local should get a clearer name, and loading behaviour must not change.

The method reads the "rolePoints:" section of the text. It takes the entry at `roleId - 1`, parses it as CSV into an int array, and copies elements 0 and 1 into `role.points.skillPoints` and `role.points.talentPoints` as shorts. That array is called `points`, and on the very next line `role.points` is set to a new `Stats`. Lines like `role.points.skillPoints = (short) points[0]` read as if they refer to the same thing twice. Renaming the local to `rolePoints` matches the section key it is parsed from and separates it from the `Stats` field.

I will rename only the local and its uses. I will keep it as a local instead of inlining the parse, because it is indexed twice and inlining would parse the string twice. The local is confined to this method, so nothing elsewhere needs to change. Behaviour is the same, including the `roleId - 1` indexing and the short casts. A test would only need to confirm that a loaded role still has the expected skill and talent points.